The test suite keeps several copies of the same small helpers. PondFlowsTest carries its own private depth-first view search, which duplicates the view lookups in TestSupport. Several test classes also repeat the same block that loads the system config and waits for it. These copies drift apart and make each test longer than it needs to be. I want one shared place for the view search, whether by predicate, by type or by exact text. The tests that use these helpers should call the shared versions, so fixes apply everywhere and the test code gets smaller.

PondFlowsTest has a private find(View, Predicate<View>) that walks the view tree depth first and returns the first match or null. openShareSheet, choose, sheetItems and click all depend on it. choose and sheetItems look for a ListView and cast the result. click matches a TextView whose text content-equals the label. TestSupport already has find(View, String) and find(View, Class<T>), and each of them repeats the same recursive walk. So the test code has three copies of one traversal.

My plan is to move the predicate-based walk into TestSupport as a public find(View, Predicate<View>) and rebuild the String and Class overloads on top of it. The Class overload becomes a type.cast of the predicate search using type::isInstance. type.cast on null returns null, so the "or null" contract still holds. The String overload keeps its TextView and contentEquals check.

Then PondFlowsTest can drop its private copy and the now-unused ViewGroup and Predicate imports. openShareSheet passes its lambda straight to TestSupport.find. choose and sheetItems use the ListView.class overload, which removes the casts. click uses the String overload, which is the same test it has now. One detail to watch: the predicate and String overloads take different second-argument types, and the lambda in openShareSheet is a single-argument lambda, so the predicate overload should be the one that applies. I still want to compile it to be sure.

The repeated querySystemConfig and waitFor block in InviteFriendActivityTest, ImChatTest and CourseFlowsTest belongs in TestSupport as a loadSystemConfig helper. That lets those tests lose the SystemBiz, RetrofitCallback and SystemConfigModel imports they no longer need; ImChatTest probably still needs RetrofitCallback for its ImManager.login callback. WebViewActivityTest hand-builds a MineFragment pager; it can reuse AccountFlowsTest.openFromMine, provided that helper is visible to it. For testing, the existing flows are the check. The share sheet should still open, items should still be picked by position, and click should still return false when no view shows the label. All of these should behave the same after the refactor.